The fallback in TasksTypeSelectorViewModel, where a failed type load falls back to the default action type, cannot be unit-tested, because the response handler and the repository are private. Tests should be able to drive handleResponse directly and reach tasksRepository, so the fallback can be checked without running the whole load flow.

Right now TasksTypeSelectorViewModel keeps tasksRepository and handleResponse private. handleResponse maps a Response.Error to updateTypes(listOf(TaskTypeInfo.DEFAULT_ACTION)) and a Response.Success to updateTypes(response.value). A test can only reach that branching by going through whatever private flow calls it, which makes it awkward to check the error fallback. I'm relaxing both to internal. That keeps them out of the public API outside the module but lets tests in the same module call them. The same private-to-internal loosening is being applied in other classes, such as DocumentsViewModel and IncidentTimelineViewModel, so this keeps to one approach. Adding a public test hook or reflection would be heavier and less consistent.

No behaviour changes. dispatchersProvider and resourcesProvider can stay private. A test should pin down that an Error response leaves exactly one type, DEFAULT_ACTION, in state, and that a Success passes response.value through unchanged, including an empty list.